The wait-chat presenter, like other presenters in the app, wires its network calls through single-letter calls such as `.a(a.a())` and `.c(...)`, with an import of `io.reactivex.a.b.a`. Nobody reading it can tell which thread results arrive on or how the subscription is made, so the code is hard to review and easy to break. These calls should read as the ordinary RxJava and RxAndroid API they are meant to be. What the app does at runtime must not change: results still reach the view on the main thread, and every subscription stays tracked so it can be disposed.

Each of the four requests in WaitChatPresenter2 (startWaitChat, loadWaitChat, cancelWaitChat, and the user lookup guarded by the stored user id) follows one pattern. It takes an observable from MainRepository, calls `.a(a.a())`, then `.c(callback)`, and passes the result to addDisposable. The callbacks are DisposableCallBack or DisposableListCallBack subclasses. They update the view, so `a.a()` probably returns the Android main-thread scheduler and `.a(...)` is probably observeOn. The result of `.c(...)` goes to addDisposable, so `.c` probably subscribes the callback and returns it, which is what subscribeWith does. The imported `io.reactivex.a.b.a` is unclear as a name, but its role fits the place where AndroidSchedulers belongs.

I plan to rename these calls to observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...) and to switch the import to io.reactivex.android.schedulers.AndroidSchedulers. I am not adding subscribeOn or changing scheduling. The repository methods decide where the work runs today, and moving that into the presenter would change behaviour. subscribeWith is the right choice over subscribe because addDisposable needs the callback itself, and the callback is the disposable.

The callback bodies stay as they are, including the existing comments that onSafeSuccess in startWaitChat passes the list to the view unchecked and that the user id is read twice from SaveModelToSPUtil. Those points belong in a separate change. The same cleanup has to happen across the other presenters. ChatPresenterImpl and FansListPresenterImpl use the same opaque pattern. ChatPresenterImpl also writes the scheduler once as the fully qualified `io.reactivex.a.b.a.a()` and posts events through `org.greenrobot.eventbus.c.a().d(...)`, which should become EventBus.getDefault().post. New presenters such as a gift presenter should use the clear form from the start. The RxAndroid and EventBus dependencies still need a look in the build setup to confirm these names resolve.

A test should pin down three things. Each presenter method subscribes to the matching repository call. Success and failure callbacks reach the view on the main thread; a Robolectric or a scheduler-override test can check this. Each subscription is registered through addDisposable, so disposing the presenter cancels in-flight requests.